Across the dialog fragments, the `ext` helpers are imported under ad hoc local aliases: `dp2px` appears as `dpToPx` or `dp`, and `setVisible` as `setViewVisible`, `visibleIf` or `visible`. This makes call sites hard to search and inconsistent. Each file should use the helpers under their real names, and behaviour should stay exactly the same.

In WebViewBottomDF, `ext.dp2px` is imported as `dpToPx`. `onStart` uses it to turn the `height` field into pixels when it is positive, and falls back to `WRAP_CONTENT` otherwise. The alias changes nothing at runtime; it only hides the helper's actual name. Other fragments alias the same helper differently, for example `dp` in PokeDF and RoomTurnLuckRecordDF. That means a search for `dp2px` misses those uses, and readers have to map several names back to one function. I considered settling on one shared alias, but that just adds another name to learn. Dropping aliases entirely is simpler and keeps the code grep-friendly.

So I import `ext.dp2px` directly and rename the call in `onStart`. The same cleanup covers RoomBoxLockSettingDF, RoomTurnLuckRecordDF, PokeDF, RecordFragment and RoomToolsDF, including the `setVisible` aliases. One thing to check is that no member in any of these classes is named `dp2px` or `setVisible`, because an unaliased top-level call could then resolve to that member instead of the helper. This probably needs a quick look at the base classes. Since nothing changes at runtime, a compile plus a check that the dialog sizes are unchanged is enough.